When an app is uninstalled, the software screen learns about it through a generic text-holder message on the event bus. Its type does not say what happened, so the uninstall notification is unclear. It should be a message type that plainly says a package was removed.

Right now the package broadcast receiver in SoftwareActivity posts a TextHolder carrying the package name whenever it sees ACTION_PACKAGE_REMOVED. SoftwareFragment subscribes to TextHolder on the main thread and drops every adapter entry whose packname matches, updating count and the summary each time. Because EventBus routes by type, any TextHolder posted anywhere would probably reach that handler and be read as an uninstall. A generic holder also tells a reader nothing about why it is being sent.

I want to rename the class to PackageRemovedEvent instead of adding a new one beside it. The class only has the one public text field and its constructor, so both files simply switch to the new name. In SoftwareFragment I change the import and make the subscriber take the new type. Any other code that still uses TextHolder needs a look. The text can still be null, and packname.equals(null) simply matches nothing. A test should post the event with a package name and check that the matching entries go away and count drops.